When a user takes a photo in the install report dialog and the screen is recreated while the camera app is open, the photo is lost on return. The photo should still be added to the report, because field staff otherwise have to retake it.

InstallAlertDialog keeps the file the camera writes into in a `cameraFile` field. When the take-photo button fires, it probably sets that field and passes its Uri as MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, for example on rotation or because memory is reclaimed, the new instance starts with `cameraFile` unset. onActivityResult then has no file to read. Today onSaveInstanceState only calls super, so nothing carries the path across. The simplest fix is to put `cameraFile` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before the rest of the setup runs. I use putSerializable because File is Serializable. A null field simply round-trips as null.

The test goes through the flow up to the dialog and presses take photo. It captures the camera intent's output Uri and recreates the controller. Only after that does it write a JPEG at that path and deliver RESULT_OK with request code 2. It then asserts that the slot adapter count reaches 2, the new photo alongside the placeholder. This pins down that the path survives recreation. It also writes the file only after recreation, as a real camera would do.